On the qualification certification screen, a company detail with no validity start date shows a period that begins with the literal text "null". Instead it should show "暂无", the same placeholder the permit list uses, so users see a clear "not available" value.

Right now the period text in tv_5 is built from mViewModel.companyDetail.value. When termEnd is non-null it reads "start至end", and otherwise it reads "start至长期". termStart is never checked. It is read through safe calls, so a null start gives a null string, and Kotlin string templates print that as "null". The result is "null至…" on screen. An empty termStart is probably just as broken, since stampToDate has nothing sensible to convert.

I'll put a check for termStart.isNullOrEmpty() ahead of the termEnd branch and have it set "暂无". This covers both null and empty values. It also takes priority over termEnd, because a period with an end but no start isn't meaningful to display. The existing two branches stay as they are. A test should pin down four cases: null start, empty start, start with an end, and start with no end (expecting "至长期").